The simple video player screen has several problems. Tapping share, buy, gift, comment or like before the video details have loaded can crash, because those actions need details that are not there yet. When the user sends the video to the background and comes back, playback does not resume where it stopped, and the playtime counter does not start counting again. In the gift dialog, the receiver detail field stays visible when it should be hidden. Early taps should do nothing, and a returning video should continue from its last position and count its playtime again.

Most branches of onClick read `video`, which stays null until the detail request succeeds. So an early tap on share, buy, gift, comment or like dereferences null. The simplest fix is a guard at the top of onClick. While `video` is null it lets only the back, search and playlist image views through, because those three only navigate. I considered null checks inside each case, but that spreads the same condition across many branches. The guard matches what VideoPlayer gets in the same change. Separately, the gift dialog hides `reciever_detail_title` twice and never hides `reciever_detail`. That is a plain typo, and the second call should hide `reciever_detail`.

For resuming, preparePlayer builds a fresh ExoPlayer. It never seeks, so a player rebuilt after the screen returns starts from the beginning. The position is probably saved into `playerPosition` when the old player is released; I still need to confirm that. After `prepare`, I seek to `playerPosition` unless it is `C.TIME_UNSET`. The timer only restarts when `timer_start` is false, and nothing resets that flag when playback stops or a new player is built. So preparePlayer sets `timer_start` to false. The not-playing branch of the state listener, which already removes `timerRunnable`, clears the flag as well, so the next ready state starts the timer again.

There is also an ordering problem. The detail callback calls preparePlayer in both the buy-visible and free branches. If the response arrives after the user has left, it builds a player for a stopped screen. I gate both calls on the lifecycle being at least STARTED. The comment says onStart builds the player for a screen that was already left, and I should check that onStart really does that once `video_url` is set, so the later return still gets a player. That needs the `Lifecycle` import.

A test should start the activity while the stub server is down and click each guarded button, with no crash expected. Then, with the server up, it should wait for STATE_READY and let playback advance. After that it drives pause, stop, start and resume, waits for READY again, and asserts the position is at least the earlier one. It should also assert that `updateHandler` has `timerRunnable` scheduled.